LeagueQuery and similar database and UI callback classes implement an interface named Es.o and return os.ox_2.h. Those names are unclear and say nothing about what the classes do. These classes should instead plainly be one-argument Kotlin functions returning Unit, so callers and readers can tell their contract at a glance.

Today LeagueQuery implements Es.o and dispatches on queryIndex inside invoke. The binding cases, and the DELETE and UPDATE cases, break out of the switch and return ox_2.h, and the statement helper returns the same value after executing. Read-style queries return their own results from inside their case. Es.o is used as a single-argument function and ox_2.h as the "no result" value. That matches Kotlin's Function1 and Unit.INSTANCE, so I'll name them directly rather than keep an unclear alias or add a wrapper interface. I drop the Es.o and os.ox_2 imports and add kotlin.Unit and kotlin.jvm.functions.Function1. The queryIndex dispatch, the default branch for out-of-range indices, and the sneakyThrow catch all stay as they are.

This only holds up if the rest of the project moves together. ChannelWriteFunction, WriteAction, ChannelQueryFunction, UserBlockFunction, FantasyDbQuery and the indexing handlers switch the same way. MatchDetailIdentifierHandler's fields become CoroutineScope and Function1. Anything that still accepts Es.o or compares against ox_2.h needs a look. A test should check that the write paths return Unit.INSTANCE and that read queries still return their rows.